In the color panel picker, tapping the swap area should exchange the color just chosen with the previously shown color. Today the "old" color is taken from stored preferences, not from what the panel actually displays, so the swap can restore the wrong color. The swap should use the color the user currently sees.

On an ACTION_DOWN inside the panel's bounds, the touch handler builds colorNew from hue, sat and val. It then reads oldColor from the default SharedPreferences under CURRENT_COLOR, falling back to colorNew. It passes that value to listener.onColorDrawableEnd and writes it back as RESTORE_COLOR. The stored CURRENT_COLOR can drift from what oPaint is drawing, for example before it has been written or after some other update. When there is no stored value, the fallback makes oldColor equal colorNew, so the swap does nothing.

oPaint is the paint that draws the "old" swatch, so its color is by definition what the user is swapping back to. I'll read oPaint.getColor() directly and keep the listener call and the RESTORE_COLOR write as they are. That makes oPaint the source of truth, and the preference stays only as persisted output. I still need to check that oPaint is initialized before any touch can reach this handler. A test should set oPaint to one color and the HSV values to another, simulate ACTION_DOWN inside the bounds, and check that the listener and RESTORE_COLOR both receive the oPaint color even when CURRENT_COLOR holds a different value.